Two broadcast receiver classes have a `$` in their top-level names, `UpgradeDownloading$UpgradeBroadcastReceiver` and `JQuoteSendMessage$SMSReceiver`. That is awkward to read and clashes with the JVM's naming for nested classes, which confuses tools. They should have ordinary names, with every user updated and behaviour unchanged.

In `UpgradeDownloading`, the `receiver` field is typed as `UpgradeDownloading$UpgradeBroadcastReceiver`. `onCreate` builds it with `this` and registers it with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` with the "package" data scheme. It is a separate top-level class whose constructor takes the activity and stores it as `owner`. The `$` in the name is the only problem. Because the compiler uses `$` for its own nested-class binaries, such a name can collide with or be mistaken for one.

The name suggests making it a real nested class. I will rename it instead, to `UpgradeBroadcastReceiver`, and keep it top-level, since it already gets the activity through its constructor. Renaming changes less. I will do the same for `JQuoteSendMessage$SMSReceiver`, renaming it to `SMSReceiver` and updating `JQuoteSendMessage` and `SendMessageClickListener`. Any manifest or other reference to the old names still needs a look. To verify, the project should compile, and the upgrade receiver should still get package-added broadcasts.